The callbacks passed to PatientListManager's group and patient operations call their string parameter "object". That name says nothing about what the value holds. In most callers it is only the error text shown in a toast on failure, but in one place it is the new group's id on success. Readers have to guess the meaning at every call site. The parameter should be named after what it carries in each place so the callers read clearly.

Every onActionComplete override in the group-editing and patient-moving screens takes a String named object. In EditGroupActivity's addGroup, modifyGroupName and removeGroup callbacks, that string is read only in the failure branch, where it goes to UiUtils.showToast. So it is really a message, and I rename it to message in all three. The same holds for MovePatient in MoveGroupActivity and for queryGroupList in PatientListFragment. The one exception is addGroup in MoveGroupActivity. There, on success, the string is passed to getGroup as the new group's id, and on failure it is toasted. "message" would be wrong for that one, so I name it result. I also update its existing comment so it refers to result and not object.

I rename only the local override parameters, not the onActionCallback interface. Java does not tie an override's parameter names to the interface's, so nothing else has to change. Behaviour stays exactly the same. Each renamed parameter has to be replaced at every use inside its body, including the showToast calls, or the code will not compile. A compile is the check that matters here. No new test is needed beyond the existing ones still passing. The interface's own parameter name probably deserves a look later.